The getUserinfo request in UserInfoPresenter first stores its callback in a local variable and then passes that variable to addSubscription a few lines later. Nothing else uses the variable, and it makes the method read differently from a plain subscribe-with-callback call. I'd like it tidied without changing behaviour.

Right now getUserinfo builds a RequestBase and declares a local `callback` of type ApiCallback<ResponseData<DToken>>. That anonymous class forwards onSuccess to mvpView.getUserinfo and onFinish to mvpView.dismissLoad. After that, the method calls addSubscription(apiStores.getUserinfo(request), callback). The local is only ever read once, on that final line. So the indirection adds no value and simply separates the request from its handler.

I'll pass the anonymous ApiCallback straight into addSubscription as the second argument. The overridden methods keep their bodies, including the parts between onSuccess and onFinish. The request object and the call order stay the same, so there's nothing for a test to distinguish beyond what already exists. At most, a check could confirm that success still reaches mvpView.getUserinfo and that onFinish still dismisses the loader. The one thing to get right is the closing: the anonymous class has to end with the call's closing parenthesis and semicolon, not with a standalone semicolon.